Guest apps break inside the container on newer Android releases. Listing installed packages and binding services fail as soon as the framework passes flags as a long instead of an int, which it does from API 33 on for package queries. Starting activities also misbehaves once starts go through the activity task manager: the caller's package name is written into the wrong argument. These hooks need to work on both older and newer system interfaces, so guests can list packages, bind services and start activities. The file must also build against the helper classes the project now provides.

Today the package-manager hooks GetInstalledPackages and the second installed-packages proxy read their flags by casting args[0] straight to int, and BindService does the same with args[5]. The comment on the first one already says it: the value is unboxed as an int, so anything that is not an Integer throws. From API 33 the package manager's flags are a long, so the cast throws a ClassCastException and the guest's call fails. BindService's flags probably changed in the same way on newer releases. Reading the value as a Number and taking intValue() covers both shapes. The downstream code only wants an int for the virtual package manager, so losing the high bits is acceptable for the flags these paths care about. A null still throws, and the comment should say so plainly.

The StartActivity hook has a different problem. On API 18 and up it overwrites args[intentIndex - 1] with the host package, which assumes the calling package sits right before the intent. That holds for IActivityManager. But the new MetaHostActivityManagerStub installs the same StartActivity proxy on IActivityTaskManager too, because activities start through the task manager from API 29 on. There a feature id sits between the calling package and the intent, so the old index writes the host package into the wrong slot. I could special-case by interface or by API level, but the rule that holds for both is simpler: the calling package is the first String parameter. I'll find it from method.getParameterTypes(). If a hooked method ever had no String parameter, indexOf would return -1 and the write would fail, so the signatures it is attached to still need a look to confirm each has one.

The rest is keeping the file in step with helpers that were renamed or moved. The native stub is now ndk121 instead of NativeMiscStubs. The copy used when an APK is staged on external storage is FileUtils2.copyFile, which returns a boolean and logs on failure instead of throwing. That means the warning copyFile logs is what shows a failed copy. closeQuietly now comes from AndroidUtils, and the device-check gate on unresolved components becomes FeatureFlags.isEnabled(). That last one is a name change only; the whitelist branch under it stays as it is. Arrays is needed for the parameter lookup.

I'm leaving the surrounding logic alone: the order of filtering outside packages before merging virtual ones, the settings-URI rewrite to the host package, and the fallback to method.invoke for whitelisted packages.

Some callers may pass flags as Integer and others as Long depending on the platform, so both boxes have to work through the same code path. Negative or high-bit flags convert through intValue(), which matches what the old int already held on older releases.

The new GuestHooksTest drives these calls through the binder proxies the framework holds once the core is started, with a recorder standing in for the system. It should pin down a few things. Installed-package queries succeed when flags arrive as a Long and as an Integer. A bindService call with either width reaches the recorder. A start through IActivityManager and one through IActivityTaskManager each carry the host package in the calling-package slot, while the intent and feature id stay untouched. It can also check that a start for an unresolved component with a whitelisted package is passed through to the real call.